The key sync request screen, which shows the requesting device's location on a map with Allow and Refuse buttons, no longer builds. The shared map fragment base class and the fragment navigation helpers it relies on have changed, and the neighbouring key sync code and encryption service are moving at the same time. The screen should build again against the current base class and keep working as before. The map must still be created before it is used. Allow must still open the code-generation step, and Refuse must still clear the pending request before closing.

Today KeySyncRequestFragment extends BaseMapFragmentMapbox and relies on several hooks that are no longer there. It overrides onActivityCreatedMap to call mapView.onCreate before setUpMapAndButtons asks for the map. It registers its map through setMapView(dataBinding.mapView) in onViewReady. It overrides isToolbarVisible, and the Allow button calls navigateTo to push KeySyncGenerateCodeFragment. The base class now has a lifecycle hook called onMapCreated and exposes mapView as a property that can be assigned. Navigation goes through openFragment, which takes the same fragment-and-flag arguments.

I'll port the fragment to those names and leave the logic alone. onMapCreated still calls super first and then mapView.onCreate(savedInstanceState), so the order comment stays true. onViewReady assigns mapView from the binding before building KeySyncRequestUIModel, which reads it. The base no longer declares isToolbarVisible, so the override modifier has to go or the file won't compile. I'll keep it as a plain member that returns false. Whether anything still reads it, or whether the toolbar is now hidden some other way, needs a look so the screen doesn't start showing a toolbar. For the binding I'll switch to inflateWithParent with the same arguments, as KeySyncGenerateCodeFragment does. I'll check that this helper gives the same root as the plain inflate.

The Refuse path and the map setup through uiModel.initMap stay as they are. When testing, I want to confirm three things. The map renders, which means onCreate still runs before getMapAsync delivers. Allow lands on the generate-code screen. Refuse still clears the key sync repository before the activity closes.